Several helpers in TextDrawer are stubs that throw UnsupportedOperationException the moment they are reached: creating a mutable state (used by KingsPuzzle's remembered delegates), reporting missing required fields when a deserialised object is incomplete, and rememberSaveable for a state. Screens that hold remembered or saveable state crash, and a bad saved puzzle payload fails with the wrong error instead of naming the missing fields. These helpers should do their real work so puzzle screens run and decoding errors are meaningful. A brush span also needs a mutable state for its size.

Right now createState, throwMissingFields and rememberSaved in TextDrawer each throw UnsupportedOperationException, and createState is declared void even though its callers want the state back. Any composable that remembers a delegate through createState, or saves one through rememberSaved, dies on first composition. A serializer that reports missing required fields through TextDrawer would hit the stub instead of the proper missing-field exception, though the new PlacedWord2 and Clue codecs call SharedUtilsKt.throwMissingFields directly.

The fix is mostly delegation to existing primitives rather than new logic. createState returns MutableValue from MutableStates.mutableStateOf, the same way mutableState already does for a Boolean. I also need a second general-purpose wrapper for the brush span's size state, so the shader can be rebuilt when that size changes. throwMissingFields forwards seen, golden and the descriptor to SharedUtilsKt.throwMissingFields, which builds the real error. Callers still follow it with "throw null", so it must never return normally. rememberSaved calls SaveableHelpers.rememberSaveable with the keys, init lambda, composer and changed flags, then casts the result to MutableValue. That cast holds only if every init passed in yields a state. The kind 29 initial lambda returns mutableStateOf(Boolean.FALSE), which fits. computeAlignmentLine stays a throwing stub, but I loosen its parameters to Object. It is unclear that anything depends on the narrower types, so callers compiled against the old signature still need a look.

Tests should pin down a few things. createState returns a readable and writable state holding the given value, including null. throwMissingFields always throws, and the error names the absent required fields; a Clue without "second", for example, should fail while one without "third" decodes with -1. rememberSaved returns the same state across recompositions with unchanged keys, and the summary card's shown flag starts false.